WrappedFlow's collect reaches the suspension marker through CoroutineState.COROUTINE_SUSPENDED and the unit value through UnitValue.instance, not through the Kotlin standard library. Other coroutine classes are moving to the standard versions, and this one should too, so every coroutine compares against the same sentinels.

In collect, WrappedFlow holds the suspension marker from CoroutineState.COROUTINE_SUSPENDED in a local named suspended, and the unit value from UnitValue.instance in a local named unit, before it dispatches on kind. The sibling lambdas are moving to kotlin.Unit and the standard suspension marker, and they also pass continuations through these paths. If this class keeps its own wrappers, any identity check on the suspended marker or on unit could disagree across classes. That would break suspension handling quietly.

So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign Unit directly. I keep the locals so the when branches stay as they are. The flow interfaces probably still need separate work, and I'll check whether CoroutineState and UnitValue have any callers left. A test should collect each kind and check that a suspending collector returns exactly the stdlib COROUTINE_SUSPENDED, and that a completed collection returns Unit.